The pause handling in LiveBSOptionButtonHolder compares pauseType against bare numbers (0 for not paused, 1, 2, 3 for official, home and away pauses). These should use the shared named pause constants so the meaning is clear and stays in step with the rest of the app.

Right now the pause setter switches on the literals 1, 2 and 3 to pick the official, home or away paused string. isPaused() treats any value other than 0 as paused. Nothing in the class says what these numbers mean, and if the shared definition of pause states ever differs from them, this holder silently shows the wrong text. Common in com.vallerel.commonbean is where the app keeps such values. I'll import it and use PAUSE_OFFICIAL, PAUSE_HOME, PAUSE_AWAY and PAUSE_NO instead of the literals, rather than adding private constants here that would copy the same values.

The case labels need compile-time constants, so I'll check that those fields are static final ints. I also want their values to be 1, 2, 3 and 0, so behaviour stays the same. The default branch and the stored pauseType stay as they are. Tests should check that each of the three types gives its string and that only PAUSE_NO makes isPaused() false.